ImAbTestFlag3's cached enabled flag is filled by a loader with a generic name, so it is unclear which experiment value isEnabled() actually reports. ImAbTestFlag3 needs its own initializer, reading the A/B value keyed by ImAbTestFlag3 itself, so the flag reflects the right experiment.

Today isEnabled() first asks PatchProxy (id 10853). A supported patch result wins. Otherwise it returns enabledLazy.getValue(), and that Lazy runs ImAbTestFlagLoader once and keeps the value. The loader's name is generic. Other holders use equally generic names such as ConfigLoader, FlagLoader and ConfigSupplier, so this binding probably points at a loader that is shared or ambiguous. I could edit ImAbTestFlagLoader in place, but something else may depend on it, so that is risky.

Instead I'm giving ImAbTestFlag3 a dedicated Function0 initializer. Its load() has its own patch hook (10852) and otherwise calls AbTestClient.getInstance().getBooleanValue(ImAbTestFlag3.class). It is keyed on the flag class, not on the loader. invoke() boxes the boolean for the Lazy. If the lookup throws, the Lazy stores nothing and tries again on the next call. The inline comment in isEnabled has to name the new initializer. I still need to check whether anything else references the old loader, and whether it is now unused.

A test should pin down three things. isEnabled() returns the AbTestClient value for ImAbTestFlag3.class. The loader runs only once across repeated calls. A supported patch result overrides both paths.